When the launcher prints a screen's contents, it shows the text of ordinary TextViews, but every Compose-based view comes out only as its resource id in brackets, for example "[some_id]". As a result, the printout of any Compose screen tells you almost nothing about what the user actually sees: button labels, headings and other visible text are missing. The printout should list the text that Compose content shows, including labels held by children such as a button's caption. It should fall back to the bracketed id only when no text is found.

Right now `print` walks the view tree. For a `TextView` with non-empty text it prints that text. For a `ComposeView` that has an id it prints only `getResourceEntryName` wrapped in brackets, and then it recurses into the children of any `ViewGroup`. Compose does not draw its text as Android `TextView`s, so the recursion never reaches the labels. That is why Compose screens show up as bare ids.

To reach the text I plan to look through the `ComposeView`'s direct children for one that implements `ViewRootForTest`. From that root I take `getSemanticsOwner().getUnmergedRootSemanticsNode()` and walk it recursively, collecting every `AnnotatedString` under `SemanticsProperties.Text`. I use the unmerged tree on purpose. In the merged tree a button's label is folded into the button node, but in the unmerged tree the label sits on a child node, so a plain recursive walk collects it without any special handling. The recursion into semantics children is needed because text usually sits deeper than the root node. From Java, the property has to be reached through `SemanticsProperties.INSTANCE.getText()`.

There are edge cases. The content may not be composed yet, there may be no test root among the children, or the nodes may carry no text. In each of these the list stays empty and I print the bracketed id as before, so existing output doesn't get worse. The existing `ViewGroup` recursion stays as it is. A test should check three things: a Compose button's label appears in the printout, plain `TextView` output is unchanged, and a text-less `ComposeView` still prints its id.